The network model classes import Moshi's Json annotation under the alias j_2, so every field reads as @j_2(name = ...). The name is unclear and makes the JSON mappings hard to read. They should use the annotation under its plain name, with unchanged serialized field names.

Across the network model data classes, such as PurchaseDocument, Shop, Product and the auth request classes, the Moshi Json annotation is imported as j_2. Each constructor property carries @j_2(name = "..."). This works, but the alias hides that these are Moshi field-name mappings. A reader has to look up the import to know what the annotation is. Nothing about the mapping is wrong, so this is a readability fix only.

I will drop the alias and import com.squareup.moshi.Json directly, then rename every use to @Json while keeping each name argument byte-for-byte the same. I am not switching to another serialization annotation, because Moshi is what the models use, as the JsonAdapter and Moshi imports in PurchaseDocument suggest. I need to check that no file imports some other symbol called Json that would now clash. Any remaining j_2 use in files I have not touched would fail to compile, so I will search for j_2 across the project. A round-trip test on a couple of models should confirm the JSON keys such as "media_url" and "phone_number" still serialize the same way.